The coach overlay fragment stores its background as a field named `bg`. The name does not say what the value is, and it reads as if it could be a drawable or a view. A clearer name would make it obvious that this is a colour used when capturing the target view. This is part of a broader naming cleanup across the fragments.

Today CoachFragment keeps an int field `bg`, set through the `setCoachInfo(View, String, int bg)` parameter. It is passed to `S3Util.loadBitmapFromView` when drawing the target into a bitmap that sits above the overlay. A null bitmap still closes the fragment. The int is a colour, but `bg` hides that. I'm renaming the field and the parameter to `bgColor` so the purpose is clear at the call site and in the setter signature. The other fragments get similar treatment, such as `btnCamera2`, `inputOpened`, `SEPARATOR` and `loadingNotice`.

This is a pure rename with no behaviour change. The method name and the parameter order stay the same, so callers of `setCoachInfo` need no edits. I should still grep for any other reference to the field `bg` in this class or in subclasses, since the field is package-private. No new test is needed beyond confirming the project builds and the coach overlay still renders the target.